When a second address edit starts before the first one's reply arrives, the first reply lands in the newer LiveData, so observers of either edit can see the wrong result. Each edit request's outcome should reach only the LiveData returned for that request.

Today edit_address1 assigns a fresh MutableLiveData to the `bean` field and then enqueues the Retrofit call. The onResponse callback dereferences `bean!!` when the reply arrives, not when the request was made. If another edit runs in between, the field already points at the newer LiveData. The older reply then overwrites the newer request's slot, and the first caller's LiveData never receives a value. The same pattern, and the same comment warning about it, appear across the other view models, so I am changing them together.

I'll make `bean` a local `val` of type MutableLiveData<EditAddressBean> inside edit_address1. The anonymous Callback then captures that instance. I'm not adding a request id or cancelling earlier calls. Capturing the local is enough, and each caller keeps its own result. The `bean!!` in onResponse now refers to the local. The `!!` is redundant there but harmless.

The public wrapper probably stores the returned LiveData in the field and returns it, so it still needs a look. The outdated comment about the field goes.

A test should start two overlapping edits and complete them out of order. It should assert that each returned LiveData holds its own body, or null on failure or an empty body.